The shimmer binding class and its sibling bindings override their base class with methods named x(), l(), v() and E(). These do not match what the data binding framework calls, and they lack a setVariable override. They need to implement the real binding contract so the framework can drive them.

Today the constructor ends by calling x(), which sets mDirtyFlags to 1 under the instance lock and then calls E(). The method l() clears the flags, and v() reports true while any flag is nonzero. The behaviour itself is fine. The names are the problem: the framework looks for invalidateAll, executeBindings, hasPendingBindings and requestRebind. With the short names these overrides probably do not line up, and setVariable, which is part of the contract, is not overridden at all.

I will rename the methods in place and keep their bodies, including the locking and the single dirty bit. I will add a setVariable that returns true, since the layout binds no variables. The same renames go into the sibling bindings: the item, terms, language, category dialog and onboarding ones. Where a sibling has B(), it becomes onFieldChange. A test should check that a new binding reports pending bindings until executeBindings runs, and reports none afterwards.